Code that needs the current service id calls `Service.getServiceId2()`, and some utility lookups use `AppUtils.getInteger2` and `getQuantityString2`. The "2" names are unclear and look like leftover duplicates. The wanted outcome is that every caller, in app code and in tests, uses the plain names, so the API reads clearly and all code goes through one accessor.

Today callers across the app fetch the current service id through `Service.getServiceId2()`. That includes the roaming usage and status calls, the shared data calls, the CIS PDF download, ADT eligibility, and `UsageManager.requestUsage`. `RoamingHelper` also calls `AppUtils.getInteger2` and `getQuantityString2`. The suffix says nothing about how these differ from a plain version, so I'm moving every caller to `getServiceId()`, `getInteger()` and `getQuantityString()`. I'm doing it as a rename at the call sites rather than adding a plain alias next to the suffixed one, because keeping both names would leave the same ambiguity in place. The service and util classes themselves still need a look to confirm the plain names exist and return the same values.

In this test class, two spots read the id. One asserts that `PrepaidJobs.PREPAID` is selected after the switcher finishes. The other builds the cached roaming usage URL that must match what `RoamingHelper.refreshRoamingStatus` removes. That second spot matters most. The test must build its key with the same accessor that `RoamingHelper.buildRoamingUsageRequest` and the cache-removal code use, or the `findByKey(cached) == null` wait could hang. `WidgetJobsTest` needs the same update, and I need to search the project for any remaining suffixed calls.